When the cat falls below the bottom of the screen, the game stops drawing but never leaves its stopped state. It stays silently stuck and never pauses. Also, destroying the surface returns while the frame loop may still be running and drawing. The game should pause once the cat falls out, and surface teardown should finish only after the loop has stopped.

Right now gameStopdraw returns early once cat.getY() exceeds game_height. It skips the frame, but nothing changes myGameState or the cat's vertical speed. The loop keeps calling it every pass, and the game never reaches a state the rest of the code could react to. I'll keep the early return and, at that point, set caty_moveSpeed to 0 and switch myGameState to Game_State.PAUSE. A test can start in STOP with the surface created and wait for the state to become PAUSE.

surfaceDestroyed only clears isrun. The loop thread may not see that write promptly, and it may still be mid-frame when the surface goes away. I'll make isrun volatile and join gamethread after clearing it, printing the trace on InterruptedException. I still need to check that gamethread is always started before surfaceDestroyed can run, and that the loop never blocks on the UI thread, since that would deadlock the join. Tests should tear down through the same path.